With the heap profiler configured for a class and a subclass of it (for example heapProfilerClasses=com.dorrerio.it.app.Crate*), an object of the subclass must be counted once, under its own class. It must not also count toward the parent class whose constructor it passes through. Otherwise samples and exit totals overstate allocations and misattribute them.

The integration test already checks that an object built through this(...) counts once. Seven Crates at sample rate 2 give three HEAP_SAMPLE rows and a Crate total of 7 at exit. It never covers inheritance between profiled classes. When Big's constructor calls super(2), the chain runs through Crate(int), which is itself an instrumented constructor of a profiled class. So a Big probably records a sample or count for Crate as well as for Big. I want the counting done only once per object, in the constructor that belongs to the object's actual class. The existing rule covers only delegation within one class, so it is not enough; a super(...) call crosses into another class's instrumentation. I still need to check how an unprofiled subclass of a profiled class is treated.

The test app gains Crate.Big, which calls super(2), and main builds five of them after the seven Crates. The profiler config widens to Crate*. The test should pin down five HEAP_SAMPLE rows in total and exit totals of exactly 7 for Crate and 5 for Crate$Big. A Crate total of 12, or extra samples, would show the double counting.